Several helper methods in CommonUtil store a result in a local variable only to return it on the very next line. This pattern appears in hasPerm and in the two methods that load pending info-approval records by person. Static analysis flags it, and it adds noise for readers. The methods should return their results directly, and behaviour must stay exactly the same.

Today hasPerm reads the current user id from RequestContext and calls PermissionServiceHelper.hasSpecificPerm with "11", the appId, the entity name and the permission item. It then assigns the boolean to `result` and returns it. The two approval-loading methods build a person filter and a status filter matching billstatus B, D or G. They call SERVICE_HELPER.loadDynamicObjectArray and park the array in `infoApprovalObjs` before returning it. Those locals are never read anywhere else, so they carry no meaning. The same cleanup is going into RepositoryUtils, ErManFileQfilter and ApprovalHelper, and I want CommonUtil consistent with them.

I'll return the call expressions directly. I considered whether an intermediate variable helps debugging, but no logging or checks sit between the assignment and the return, so nothing is lost. The null-personId branch, with its warn log and null return, stays as is. The filters and arguments stay unchanged as well.

The existing tests should still pass without change. They should confirm that hasPerm passes the same arguments and returns the helper's value. They should also confirm that the loaders still apply the B/D/G status filter and return null when personId is missing.